The loading-dialog helpers in UiHelper have misleading names. `openPageFromFragment`, `openPageFromActivity` and `resetSession` actually show and dismiss the loading dialog, and the `page` argument is really a message. Callers can't tell what they do. Rename them to describe the loading behaviour, without changing what they do.

Today the two "open page" functions each guard against a missing or finishing activity. Then they call `DialogManager.getInstance().showDelayed(activity, true, page)`, so they show a delayed loading dialog with that text. `resetSession` only calls `dismissDelayed()`. Nothing here opens a page or touches a session. I'll rename the pair to overloaded `showLoading(fragment, message)` and `showLoading(activity, message)`, and rename `resetSession` to `hideLoading`. The bodies and guards stay as they are.

In `DialogManager`, the `modal` parameter receives `true` from UiHelper and is handed to `LoadingDialog.create` as its cancelable flag. That flag is compared against a field already named `cancelable`. I'll rename the parameter to `cancelable` and the field to `dialogCancelable` so they don't shadow each other. The comparison and assignment logic stays the same.

While here, I'll replace the literal `2` in `hideSoftInputFromWindow` with `InputMethodManager.HIDE_NOT_ALWAYS`.

`BaseActivity` and `BaseFragment` call these helpers in `f`, `n` and `p`, so they need updating too. Other callers still need a search. A test should confirm the dialog still appears after the delay and dismisses as before.